Several Robolectric test classes each carry their own private copy of the sign-in helper, and the copies have drifted apart in how they wait for responses. I want one shared sign-in routine that every test uses, so a login flow change means one edit and all tests behave the same.

Today MyCardActivityTest, WorkbenchFragmentTest and H5PagesTest each define an identical private signIn. It keeps a single reply string, clears it between the verification-code and register calls, and waits until it is non-null. Any response, even one for the wrong request, would satisfy that wait. MyAreaTest instead records replies per requestID and waits for ApiManager.sendCodeRequestId() and then ApiManager.userInfoRequestId(). That is stricter, so I take its version as the common one.

The shared helper goes beside awaitMain in the testsupport file. It gets the application from RuntimeEnvironment and uses apiServer directly rather than each class's server field. Each test class then drops its private copy and imports testsupport.signIn. The helper's return value and the UserInfoHolder update stay as they are. Imports that were only used by the old copies are probably now unused and need a look. Running the existing tests will check that sign-in still yields a stored user.